Saving a report whose configuration has an empty widget list fails today when it should succeed. An empty dashboard is a valid state, for example a new report before any widget is placed. Saving one should return result "OK" instead of erroring.

ReportCache builds a comma-separated list of quoted data ids from listReportCache and then always deletes the last character to drop the trailing comma. With no widgets the list is empty, so the builder is empty and deleteCharAt(length-1) is called with -1, which throws. Even if that were skipped, it would still pass an empty string to DataViewMapper.selectDbIsCacheById. That would probably give a malformed IN clause, though the mapper SQL still needs a look.

I'll guard both steps. Trim only when the builder is non-empty, and when there are no ids skip the mapper call and use an empty ArrayList. The code after this then walks an empty list, so nothing downstream has to change. In DataViewModuleTest, the test should check that saveViewInfo with "{\"widgets\":[]}" returns "OK". It should also keep the existing check that a malformed widget list of "[{}]" still returns "ERROR" and writes no report_info row.